The survey screen's onCreate code keeps single-use temporaries for values passed once and then dropped: the Kotlin class handed to the ViewModelLazy, and the scheduled Single just before it is subscribed. Because of this it reads heavier than it needs to and needs an import only for that temporary. This is a readability cleanup that should leave behaviour exactly as it is. The same tidy-up is going across the other activities.

Right now SurveyActivity builds a KClass<SurveyViewModel> through Reflection.getOrCreateKotlinClass and keeps it in viewModelClass. That variable is used only to build the ViewModelLazy. Later in the method, request.subscribeOn(scheduler).observeOn(scheduler) is stored in scheduledRequest and subscribed a few lines later with viewModel::onSuccess and viewModel::onFailure. Neither local is read again. The KClass one is the only reason the kotlin.reflect.KClass import is there. I'll inline both. The ViewModelLazy constructor gets the reflection call directly, and the subscribe chains straight off the observeOn. Then I'll drop the KClass import. Reflection is still called, so its import stays. I think Single may still be needed by other parts of the file, so I'll check that before touching its import.

Behaviour has to stay the same. The evaluation order is unchanged: the class is still resolved before the lazy is built, viewModelLazy.getValue() still forces creation before any observer is attached, and the subscription still happens once per onCreate on the same scheduler for both subscribeOn and observeOn. The comments around the subscribe describe the threading and the re-fetch on recreation. They should stay next to the chained call. The subscribe result is still ignored, as it is now. A test only needs to confirm that the survey still loads and that success and failure still reach the view model. Nothing in the logic changes.